The frame configuration code still refers to the frame item class by the unclear name v_2, both for the "none" entry and for custom frames that are added or overridden. The surrounding panel-item API now uses descriptive names, so this file should use the readable item type as well. The goal is to keep it consistent and compiling without changing how frames are listed.

The frame setup clears the iterator and adds a "none" entry with id "imgly_frame_none", FrameDefaults.frameNoneTitle and the NoneIcons.frameNone thumbnail. It then walks the configured items and throws if an item has no identifier. For each one it looks up an existing frame in defaultFrames by id. When a match exists, it overrides only the name and thumbnail that are given. Otherwise it builds a new item from the id, the name and an optional thumbnail ImageSource. Every one of these places, including the import, the findById type argument and the declared type of option, uses v_2. The panel-item types around this code now have descriptive names, such as OptionItem, DrawableItem, StickerCategory and SelectableDrawableItem. This file should follow and use AssetItemData.

I'm only replacing the type name. Constructor arguments, the findById lookup, the apply-based override and the exception stay as they are. I could keep a typealias for v_2, but that would leave the unclear name in place. Replacing it everywhere is cleaner. I still need to confirm that AssetItemData has a mutable name and the thumbnail property the apply block writes to, and that its constructor accepts a nullable name and thumbnail. A test should check three things: the "none" item comes first, an existing default frame keeps its identity with the overridden name, and a missing identifier still throws.